The country-selection continue step reads from the UI item list and calls repository and argument members that no longer match the rest of the number-selection flow. The state and number screens now take a tariff identifier and an ISO country code. Tapping Continue on the country list should find the chosen country in the repository's own country data. It should clear the current selection, track the tap, and route to state or number selection with the arguments those screens now expect.

Today the continuation takes the active code and reads `viewModel.uiItems.first()`. It filters for `CountryUi` entries, matches on `code`, branches on `hasStates`, calls `repository.reset()`, and passes `args.source` into `SelectStateArgs` and `SelectNumberArgs`. The neighbouring view models now work with `args.isoCountry`, `args.tariffId`, `repository.areas()` and `prepareAreas(isoCountry)`. The number screen is built from `SelectNumberArgs(isoCountry, state, tariffId)`. So this code has to line up with that. I'll look the country up in `repository.countries().first()`, match on `iso`, branch on `isAreasSupported`, and forward `args.tariffId` instead of `source`. I'm not going through the mapped UI list, because it is display state. The repository model probably carries the areas flag directly, which avoids a null-or-filter step. The selection reset becomes `clearSelection()`, and it still runs after tracking and before navigating.

For edge cases, a missing active index or an ISO code with no match still returns early, without tracking or navigating. Because the code no longer uses `?: return` on the list itself, an empty list just means no match. Tests should pin the two routes: the state route under "ARGS" and the number route under "ARG_NUMBER" with a null state. They should also confirm that `tariffId` is forwarded, that `ChooseCountryTap` is tracked once, and that nothing happens for an unknown code. I also need to check that `countries()` emits at least once, since `first()` throws if the flow completes without emitting.